When the stock returns finalize screen closes, a broadcast receiver from its upload helper stays registered with the local broadcast system. This leaks the destroyed activity and can make stale callbacks fire after the screen is gone. The receiver should be released when the screen is destroyed.

The activity holds an `uploadTransactions` helper that exposes `mBroadcastReceiver`. That receiver is probably registered with `LocalBroadcastManager` somewhere during the upload flow. `onDestroy` currently calls `super.onDestroy()` and clears the temp table when `isFinishing`, but it never unregisters the receiver. So `LocalBroadcastManager` keeps a reference to it, and through it probably to the activity. Later broadcasts could also reach a dead screen.

I'll unregister it in `onDestroy` on every destroy, not only when finishing. A configuration change also creates a new activity that will register its own receiver. `LocalBroadcastManager.unregisterReceiver` quietly ignores a receiver that was never registered, so calling it when no upload ran is harmless. I still need to confirm that the registration uses that same `LocalBroadcastManager` with the same receiver instance, and that `uploadTransactions` is always initialized before `onDestroy`. A test should destroy the activity after an upload starts and check that a later broadcast no longer reaches the receiver.